When the MasterPass result payload has no String "returnString" entry, no dialog appears and the user is left stuck on the web view screen. The flow should close right away in that case, exactly as it does after the message dialog is dismissed.

Right now the code walks the payload's entry set and looks for the first String key equal to "returnString". When it finds one, it shows a dialog with that value as the message, and the dialog's close handler calls onMasterPassDialogClosed(code). If no such entry exists, the loop just ends. Nothing is shown and onMasterPassDialogClosed is never reached, so the screen stays put. A non-String value throws, and that exception is only logged, which leaves the same dead end.

My fix is a local flag set right before the break. After the loop, if the flag is unset, I call onMasterPassDialogClosed(code) directly. I also update the comment to match. I'd rather not move the close call out of the dialog listener, because then the flow would close before the user can read the message. The exception path still only logs, so that case keeps hanging. Tests should check two things: a payload without "returnString" closes immediately with the same code, and a payload with it still closes only when the dialog is dismissed.